The playlist manager announces its results (a playlist loaded, not loaded, expanded or saved) through a local broadcaster, but it calls that object through a method named only "a". That opaque name hides that a local broadcast is being sent, and it does not line up with the sendBroadcast call the app's other background services make on LocalBroadcastManager. I want these announcements sent through the broadcaster's plain, documented method, so the code reads clearly and matches the rest of the app. What listeners receive should stay the same.

Right now every place in the playlist manager that tells listeners about a result hands its finished intent to `localBroadcaster.a(...)`. That covers the playlist-changed broadcast that carries an optional PLAYLIST_ID, the saved broadcast in `broadcastPlaylistSaved` that carries FILENAME, the loaded and not-loaded broadcasts from the load path, and the loaded broadcast sent after an EXPAND. What `a` does is unclear from its name. Each intent is already complete when it reaches that call, with its action, the default category and its extras, so the only problem is the call itself. Nobody reading it can tell it is a local broadcast. The app's cache loader, saver, updater and file downloader services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` instead.

My fix is to keep the existing `localBroadcaster` field and call `sendBroadcast(intent)` on it at each of these sites. I leave the intents untouched. Their actions still come from `getActionPrefix()`, and their extras keep the `com.daltanor.residentevilwall.PlaylistManager.extra.*` keys, so receivers should see no difference. I could instead fetch `LocalBroadcastManager.getInstance(...)` at each call, the way the services do, but that adds lookups and changes nothing that matters. The field is already there, so the narrow change is enough. I also have to confirm that the field's declared type actually has a `sendBroadcast(Intent)` method. If it is declared as some type whose only method is `a`, the declaration and its initialisation need to change as well, and I'll check those.

For testing, I'd register a local receiver for each action and check four cases: a successful load delivers FILENAME and PLAYLIST_ID, a failed load delivers STATUS as the status name along with FILENAME, an EXPAND that produces a playlist delivers its id, and a save delivers FILENAME. Every broadcast should carry the default category, and each should arrive exactly once.